The composable content lambdas take their invoke arguments under meaningless names, obj and obj2. That makes the skip check and the casts hard to follow and easy to get wrong. Give the parameters names that say what they carry: the composer and the changed-flags value. Keep behaviour exactly as it is.

In ActionContents, invoke(Object obj, Object obj2) casts obj to Composer and reads obj2 as a Number whose low two bits it checks against 2. If those bits equal 2 and the composer can skip, the body is not run. Kind 0 draws the pair's second slot as an ImageVector icon. The default kind localizes the first slot as a String and shows it as Text. None of that is wrong. The problem is only that the names hide what the arguments mean. The same pattern is being renamed in CardTitleContent, CardPreviewItem and ScreenContent, so I am using the same names here, composerArg and changedArg, to keep things consistent.

This is a pure rename. The bit mask, the comparison, the casts and the branch order must stay exactly as they are. The locals composer and composer2 keep their names, because renaming them would touch more lines for little gain. I won't rename the kind or state fields either. No behaviour changes. Existing checks should still show that a changed value with low bits of 2 and a skipping composer skips the body, and that any other value renders it.